Callers use named arguments that no longer match the parameter names of the tracking, experiment and use-case APIs: for example `experiment` where `event` is expected, and `conversationRequest` where `request` is expected. The build fails until these call sites use the current names. Tracked events and detection behaviour must stay the same.

This use case checks the message text against `phoneNumberRegex`. When it finds a match, it calls `experimentsRepository.track` with the event name "senza_paura_phone_number_detected" and an entity id from `ConfirmShareMessageExperimentKeys.buildEntityId`. Only then does it ask `isConfirmShareMessageEnabledUseCase.execute` whether the confirmation is on; with no match it returns false. The calls pass arguments by name, and those names are probably out of date. `track` now takes `event` instead of `experiment`. `buildEntityId` and `execute` now take `request` instead of `conversationRequest`.

I only rename the named arguments and keep the values and order. I avoid switching to positional arguments, because the names show which value goes where. Other call sites change the same way: `trackModal` becomes `from`, `type` becomes `status`, and the message template and bulk delete fields get new names too. Any remaining callers still need a look. A test should confirm that the event string, the entity id and the enablement check happen only after detection, exactly as before.